When a playlist file fails to load, the manager returns nothing but leaves the status unchanged, so callers cannot tell a failure from a cancel. A cancelled expand should be reported once and its CANCELLED_EXPANDING status should stick. On a successful expand, AudioService should receive the expanded playlist, not the source, so the service and the broadcast agree on what is current.

In `load`, after `store.open` the code returns early when the store is either cancelled or failed. Neither case sets a status, yet the javadoc says the status records why for stale, missing or unreadable files. A failed read is really the unreadable case, so it should set `ERROR_LOADING`. A cancel should keep leaving the status alone. I will split the condition inside the existing early return rather than add another path, and I will reword the javadoc to say the status records the reason in every case except a cancel. In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the handler. Whatever runs after the if/else can then report again or overwrite the status, so returning right there is the narrow fix. The success path calls `AudioService.onPlaylistExpanded(playlist)` with the source. It should pass `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so I still need to look at how AudioService handles a null.

The sibling managers have the same three defects, so they get the matching fixes. Tests should pin two things. After an expand, AudioService's `sourcePlaylist` should be the same object as the expanded playlist. A queued expand followed by CANCEL should yield exactly one ERROR/CANCELLED_EXPANDING and leave that status in place.